The success handler for the road-condition list request in ChooseLuKuangActivity uses placeholder names such as obj, jsonArray1 and object1. These say nothing about what they hold, so the parsing is hard to follow and review. The wanted outcome is clear, descriptive names for the response text and the road entries. The request, the parsing and the visible behaviour stay exactly as they are.

In onSuccess, the handler builds a string from the response bytes, clears lvData and parses the string as a JSONObject. It then checks whether optString("state") equals "1". For each area object it calls getJSONArray("roads") and loops over that array. From every entry it fills a ContentValues with name, id taken from cam_id, and isCheck set to false, and adds it to lvData. The local names obj, jsonArray1 and object1 describe nothing, and obj sits close to object, the area object, which makes the loop easy to misread. I'll rename them to response, roads and road, which match the JSON keys and the data.

This is a rename only. The string comparison on state stays. getJSONArray still throws when roads is missing, so that case still reaches the catch and the error view. The optString fields still fall back to empty strings. I considered renaming object and contentValuesLukuang too, but they are readable enough, so I'll keep the change small. I need to make sure no later line in the method still refers to the old names. There is no behaviour to test. A quick run that loads the list will check that names, cam_id values and the unchecked state still come through the same way.